Deleting a folder, or moving it to private, from the video folders tab should not change the list on screen until the main thread handles the result. The background work should only pass its result back. If the adapter's data changes off the main thread, the RecyclerView can fall out of step with its adapter and crash. The tests for both menu actions should check this.

Today menuDeleteAsksFirst and menuDetailAndPrivate go through choose, which clicks the row's "more" entry, picks an item of the popup menu and then idles the main looper at once. Because of that, the tests cannot tell whether the folder list changed on the main thread or during the background work. Robolectric's paused AsyncTask executor also never runs the work on a separate thread. I want the background part to run on a real thread that is joined at once, so whatever it touches happens off the main thread. Then, before the looper idles, I can check that the adapter still reports both folders. The shared helper onWorkerThread in MediaTestBase overrides the executor this way. PartsAdapterTest does the same check by hand for filterNewData.

For the delete case the work starts from the confirm button. So I switch to the worker thread only after the first, cancelled pass, then click confirm and assert a count of 2 before idling. For the private case the menu item itself starts the work, so I split choose into pick (no idle) and choose (pick plus idle). That way the count can be read between the click and the idle. Both tests keep the RecyclerView from folders() so they can ask its adapter. After idling, the existing checks on the store, the files and the private data stay the same. Whether the executor override is cleared between tests still needs a look.